The BIDI services class carries two settings, show-text-attributes and VT print conversion, that nothing in it ever reads. It reads the showTextAttributesEnabled property at construction and stores whatever the setters pass, but the values never affect behaviour. This dead state is misleading when reading the class. Clean it up so the class holds only the state it actually uses, while existing callers keep working.

Today BIDIServices keeps showTextAttributes and vtPrintConvert as fields. The constructor sets showTextAttributes from the "showTextAttributesEnabled" property. SetShowTextAttributes and SetVTPrintConvert just assign the flag. As far as I can tell, neither field is read anywhere in this class: there is no getter and no use in the layout or reversal logic. So they are write-only. The real owner of these settings is probably the session, which already tracks them.

I drop both fields and the property read. I keep the two setters, because they are probably part of the ECLPSBIDIServices or PSVTBIDIServices interfaces, and outside callers may invoke them. Their bodies become empty, with a short comment saying the session holds these settings. Removing the methods outright would break the interface contract.

Before I do this, I still need to check that no subclass or reflective code reads the fields. There is no behaviour to test beyond the setters staying callable without error. Existing BIDI tests should pass unchanged.